Location updates that the landing screen requests never stop. They keep running while the app is in the background and pile up each time the screen starts again. The updates should end when the landing activity stops and resume when it comes back, so GPS use and the geofence preference follow the screen's visibility.

Right now initLocation passes an anonymous LocationCallback to fusedLocationProviderClient.requestLocationUpdates and keeps no reference to it. Nothing can call removeLocationUpdates, so the callback goes on firing after the activity leaves the foreground and keeps writing the "geo fence" preference. Each new start registers one more callback. The fix is to keep the callback in a field and give the presenter a way to remove it. I assign it with `.also` at the registration site so the long anonymous object stays where it is.

The field is a lateinit LocationCallback. stopLocation checks `::locationCallback.isInitialized`, because onStop can run before initLocation has ever registered anything, for example when permission is missing. LandingActivity needs an onStop that calls mPresenter.stopLocation(). Its onStart should already be the place that starts location again, but I still need to confirm that. A test should check that updates stop after the activity stops and work again after it restarts, and that stopping before any request does not crash.